The view code refers to layout child IDs through `R.ViewIds.*`. That is not the standard Android generated resource class. Lookups such as `findViewById` and the click-dispatch comparisons should use the normal generated `R.id` constants, so they resolve against the IDs declared in the layouts. This keeps the learn-mode settings view, the preference widgets, the sidebars and the activities consistent with the standard resource setup.

Right now `LearnModeSettingChildView` gets its title, description and three setting items with `findViewById(R.ViewIds...)`. Its `onClick` decides which item was tapped by comparing `view.getId()` against those same `R.ViewIds` constants. Where `R.ViewIds` comes from is unclear. The generated resource class puts layout IDs under `R.id`, and that is what should be referenced. I'm changing only the ID namespace, with the same names: `setting_pro_title`, `setting_pro_desc`, `setting_item_1` through `setting_item_3`. Behaviour stays the same. Selection is updated before the listener is notified, and programmatic `setCurrentSlectedItem` calls still don't notify anyone.

This can't be done in one file alone. Every place that resolves or compares these IDs has to use the same class, or lookups return null and the if/else dispatch quietly falls through. So I'm making the same replacement across `SwitchPreference`, `TextPreference`, `FindSongsFragment`, `LearnModeRecordActivity`, `FendaVoSidebar` and `LearnModeActivity`. I'll also search the rest of the project for any remaining `R.ViewIds` use. `FendaVoSidebar` dispatches on `getPrefId()`, so whatever `PrefIdProvider` returns probably has to be an `R.id` value too; that's worth checking. A test should inflate the settings child view and confirm the three items are non-null. It should also check that tapping each item selects indices 0, 1 and 2 and notifies the listener with the matching index.